Feature-flag lookups are spread across a catch-all flags helper that also holds fingerprint/biometric state, and callers reach it through two differently named methods (isEnabled and isFlagEnabled). We want every flag check in the app to go through one consistent lookup, with biometric settings kept separate. Each flag's key and default must stay the same.

Right now ApplyController asks FeatureFlags.isEnabled(default, manager, key) for "apply", "applyFormMembershipField", "applyApprovedContinueButton", "applyEbill" and "loginApplyButton". TransactionCache makes the same call for "filterByBillCycle", while PdfStatementsManager calls FeatureFlags.isFlagEnabled for its two flags. SessionManager2's logout path uses the same class to clear fingerprint data, the enabled state and the prompt-shown state. Flag lookup and biometric persistence are bundled together, and the two entry-point names make the lookup harder to trace. I'm moving all flag checks to DeviceIdListener.isFlagEnabled and all fingerprint setters to BiometricHelper, so FeatureFlags can probably be emptied out or removed afterwards.

The call sites keep their exact keys and defaults: isEbillEnabled and isLoginApplyEnabled default to true, and the rest default to false. isApplyAvailable still requires getConfig().isApplyEnabled() as well. The new lookup has to accept the manager, PluginSession and session objects these callers pass today. I still need to look for any remaining FeatureFlags references. A test should confirm that each accessor returns its default when no remote value exists and returns the remote value when one does, and that logout still clears all three fingerprint settings.